In the share action sheet's studio section, tapping follow switches the label to "已关注" right away. If the follow request then fails, the user sees an error toast but the label still says "已关注" until the section's data is loaded again. The label should go back to what it showed before the tap, so a failed follow does not look like it worked.

Today the click handler builds a LinkeReq, hands it to addFollow, and at once sets focusTxT to "已关注". addFollow only knows the request. Its onError shows a toast with e.getDisplayMessage() and touches no view, so after a failure the label stays wrong until initData refreshes it. The cause is that the error path has no way to reach the row or the old label. I could call initData(holder) from onError to reload everything, but that is another network round trip just to fix one label. The smaller fix is to capture the label's text before overwriting it and restore it on error. So I'll pass the ViewHolder and the previous label string into addFollow, read the text from the TextView found by R.id.focusTxT, and call holder.setText with it in onError. I'll update the Javadoc and the inline comment to match.

The label has to be read before the optimistic setText. Otherwise the captured value would already be "已关注". If the user taps again while a request is in flight, the captured label is already "已关注", so an error would restore that. Probably acceptable, but worth keeping in mind. A test should fail the follow request and check that focusTxT shows its prior text, and that a successful request still leaves "已关注".